The collage editor's view model no longer lines up with how the feature screens call it, so the module does not build cleanly. Applying a collage state needs to use the name the callers expect, and the mask-pair check has to reach the helper correctly. Adjust screens also need the selected piece's current adjust progress, with a sensible default when that piece has no adjust filter.

Right now the view model exposes `setBackground(newCollageBackground: CollageState, updateView)`. It stores the choice in the settings before preparing it, so a failed preparation still leaves the choice saved. The fragments are being moved to a consistent vocabulary: `collageConfig`, `selectedPiece`, `applyFilter`, `updatePadding`. I'll rename this entry point to `setState` to match. The body and its store-before-prepare order stay as they are, and every caller has to switch to the new name. The layout update calls `CollageDifferentHelper.isQueShotMaskPair` directly. The helper is probably reachable only through its `INSTANCE`, so I'll call it through that. The call still has to happen before the stored layout is overwritten.

I also want one place that answers "what adjust progress does the selected piece have". FilterGlitchFragment already repeats this lookup in its own `findSelectedFilter`, and the adjust screen needs the same answer. So the view model takes the selected piece's path and finds the piece in `collageConfig` whose `imagePath` equals it. It returns that piece's filter's `adjustProgress` when the filter is an `AdjustFilter2`. Otherwise it falls back to a fresh `AdjustFilter2()`'s default, which covers missing settings, a missing piece, no filter, or a different filter type. With no selection the path is null. Whether that could match a piece with a null `imagePath` depends on that field's type, which still needs a look. Tests should cover the default in each fallback case, the stored value for a matching `AdjustFilter2`, and that `setState` still saves the choice when preparation fails.